The association-object classes in the activate package set their type with bare integer literals, such as 1 for a complex. The codes carry no meaning where they are read, and they can drift out of sync with the shared definitions. Each class should use the project's named type constants instead, and behaviour must stay the same.

Today both ComplexAO constructors write this.type=1 directly. The sibling classes do the same with their own literals: 2 for OSInstance, 11 for Node, 12 for LegacyNode, 21 for ExpansionDeviceSide, 30 for ServiceProcessor, and 40, 41 and 42 for the blade chassis, node and switch. The classes are small, so the pattern is harmless, but a reader has to know what "1" means. Any code that compares types, probably against named values, relies on each literal matching the shared definition by accident. I will reference MPAConstants.AO_COMPLEX in both constructors and add the import. I will do the same in the sibling classes, and I will update the BladeChassis comment that names "40". A single place in MPAConstants keeps the meaning in one spot, which beats a local static per class.

The one risk is a value mismatch. MPAConstants.AO_COMPLEX still needs a check to confirm it equals 1, and the other constants need the same check against their old literals. Type values may be persisted or compared elsewhere, so any difference would silently change behaviour. A test should construct each class through every constructor and assert the exact numeric type it had before, for example 1 for ComplexAO.